The play clock on the puzzle board is unreliable. It is meant to show how long the player has spent on the current level, but it does not track time on the board: it is not held while the player is on the menu, and it does not freeze when the puzzle is solved. The board should start the clock held and run it only while the board is on screen. Leaving for the menu or another screen should pause it. Solving should freeze it for good. The header should show the elapsed time as hh:mm:ss while the clock runs.

Today PuzzleCanvas drives the object behind PuzzleCanvas2.resources through calls named isLoaded, load, unload, clear and getStatusText. The header paint shows getStatusText only when isLoaded is false. On solve the board calls clear. Both softkey paths and the teardown path call load when the object is not loaded. The show path calls unload when it is loaded. The object is probably the level's StopWatch, but those names hide that, and the calls do not map onto pausing and resuming a clock. The StopWatch itself also has a fault. It extends Thread and spins in run. Its getElapsedTime subtracts pausedAt from now, and pausedAt is null while the clock runs, so reading the time of a running clock cannot work.

I plan to make StopWatch a plain object rather than a Thread, because Thread already owns final stop() and resume() and those are exactly the names the clock needs. The constructor records startedAt and then pauses, so a new clock is held until the board shows. resume adds the paused span to elapsedMillis. getElapsedTime becomes synchronized. It measures up to pausedAt when paused, or up to now when running, from startedAt minus the paused total, so a paused clock reads a fixed value. stop sets stopRequested and pauses, and resume returns early once stopRequested is set, so a solved round cannot restart when the board shows again. The busy run loop goes away. I prefer this to repairing the thread, because nothing needs a background loop to measure wall time.

In PuzzleCanvas the calls then state what they mean. Solving calls stop. Both softkey paths and the teardown path pause the clock if isRunning. The show path resumes it if it is not running. The header draws getElapsedTime only while isRunning. The same renames apply to SplitImageCanvas's resourceCache and to MenuCanvas, where reset becomes pause before the board is shown. Alongside this, midlet.soundEnabled becomes debugFlag, since it only suppresses MenuCanvas painting and selects its key handling. It does nothing with sound. Its behaviour stays the same: every key press on the board clears it, and one softkey sets it. levelStore.selectLevel becomes saveLevel, which pairs with loadLevel in MenuCanvas, and stateStore becomes sStore with paused and count. Other callers of the old names still need a look.

One edge case is the show path running after a solve. The guard sees the clock not running and calls resume, and the stopRequested check has to turn that into a no-op. Another is pause being called on a clock that is already paused. The isRunning guards in PuzzleCanvas avoid that, but pause itself should tolerate it too.

A test should check five things. A new clock is paused and reads zero. Time advances only between resume and pause. A paused clock reads the same value each time it is queried. After stop, resume leaves the reading unchanged. The header shows the time only while the clock runs.